The singleton field in FTADConfig is named mFtpConfig, which reads as if it held an FTP configuration rather than the ad config loaded from ftad_config.json. The misleading name makes getInstance harder to read and invites confusion. I want the field renamed so it matches the class and config file it represents, with no change in behaviour.

FTADConfig.getInstance locks on the class and checks whether the static mFtpConfig is null. If it is, it reads ftad_config.json from assets when the file exists and turns it into an FTADConfig through JSONUtil.json2Object. It then passes ftad.isDebug to LogUtil.setDebug. If the file is missing, or any exception is thrown, it falls back to a new, empty FTADConfig. The only problem is the name: "Ftp" looks like a copy-paste leftover and says nothing about this class, so I'll rename the field to mFtadConfig to match the type and the JSON file.

The field is private and static, so every use should be inside this class: the declaration, the null check, the three assignments, the debug call, and the return. I'll rename each of them together and leave the loading logic, the synchronized block, and the catch fallback exactly as they are. Nothing outside the class can see the field, but a quick search for mFtpConfig is still worth doing to confirm it appears nowhere else. No new test is needed, because behaviour is unchanged. Existing tests for getInstance, if there are any, should still pass for the three cases: config file present, config file missing, and a malformed file.